The ReadiumNavView class is hard to read in several places, and that slows down reviews and future work. Backgrounds are cleared with a bare 0 color literal. Catch variables have unhelpful names like th and unused. onMethodCall reads call.method into an Object and then casts it to String. Several branches copy this.container into numbered locals such as container2, container3 and container4 just to call one method on it. I want the class tidied so the intent is obvious at a glance. Runtime behavior must stay exactly as it is: background handling, init retries, disposal and method dispatch.

The class works, but in several spots it reads worse than it needs to. When the image background is shown, the code clears colors with setBackgroundColor(0) in three places: in the path that starts from initial prefs, in applyPreferences when useImageBg is true, and in the static clearBackgrounds helper that walks a view and its children. A literal 0 makes the reader stop and work out that it means fully transparent ARGB. Color is already imported, because the overlay uses Color.argb, so Color.TRANSPARENT is available. It is also exactly 0, so swapping it in changes nothing.

The catch variables are named th and unused. I'll rename them to t and ignored. The ignored one sits on the best-effort removal of the old input listener, and the new name says plainly that the exception is dropped on purpose. In loadBackgroundImage the inner catch rethrows t inside a try/finally that calls CloseableKt.closeFinally(stream, t). Renaming needs care here, because the same name appears in the throw and in the finally, and both must still refer to the caught throwable. The outer catch hands its throwable to rethrowUnchecked. I'll rename that helper's parameter to match, and leave its generic erasure trick alone. Its comment already explains why the RuntimeException return type exists.

onMethodCall stores call.method in an Object, null-checks it, and switches on a cast to String. I'm fairly sure MethodCall.method is declared as a String field, so I can read it into a String and switch on it directly. The null check has to stay, since switching on a null String throws a NullPointerException. The case labels don't change.

The most irritating pattern is the run of numbered locals: container, container2, container3, container4. Each one is just a copy of this.container, used for a single isAttachedToWindow() check or a post. The field is used directly elsewhere in the class, so these aliases do nothing. I'll remove them in the dispose-like path that posts the FragmentTask with a 300L delay, and in both init branches. In each init branch, retryInit.invoke() runs right away when the container is attached. Otherwise it is posted wrapped in a TimedRunnable, with 24 in one branch and 23 in the other. Those numbers need to stay exactly as they are, along with the ScriptCallback variant arguments 1 and 0. I'm not going to change their meaning here, because I can't see what they dispatch on.

There is one thing to check before removing the locals. If this.container could be reassigned between the isAttachedToWindow() check and the post, the local would have pinned a particular instance. The field looks like it is set once, probably in the constructor, but I'll confirm it is never reassigned. If it is effectively final, reading the field twice is the same as reading it once. I'm deliberately not moving the repeated retry blocks into a shared helper. That would change structure, and this pass is only meant to improve readability.

Nothing outside this class should need to change. No public signature moves except a parameter name on a private static method. Since the goal is identical behavior, the most useful tests are the ones that already exercise the paths I'm touching. With an image background asset, the container ends up with a transparent background and the overlay shows the expected argb color. Both init method calls run retryInit when the container is attached and post it when it isn't. getCurrentLocator and the other method names still dispatch correctly.